In the servlet's dispatch code, the instantiated action object is held in a variable named `klass`, and the three private `invoke` helpers take a parameter of the same name. The name suggests a `Class` object, but the value is always an action instance created from `actionClassName`, so readers keep misreading the reflective calls. The variable and parameter should get a name that says it is the action instance. Behavior must stay exactly the same: the same lifecycle hooks, the same dispatch by return-string prefix, and the same 404 handling.

Today the service path resolves `actionClassName` and calls `Class.forName(actionClassName).newInstance()`. It stores the result in an `Object` named `klass`. That object then goes through `StartAction`, `StartMethod`, the `doMethodName` call, the `toView`/`toInclude`/`toRedirect`/`toMove`/`toPrint` dispatch driven by the return-string prefix, and finally `FinishMethod` and `FinishAction` in the nested finally blocks. The private `invoke` overloads take the same value as `Object klass`. The innermost overload calls `klass.getClass().getMethod(...)` and then `method.invoke(klass, ...)`.

The problem is only the name. `klass` is the usual Java spelling for a variable of type `Class`. So `klass.getClass()` reads as if it asks a class object for its own class, which would give `java.lang.Class` and find none of the action methods. In fact `klass` is an instance, so `getClass()` returns the action's class and the lookup works. Someone maintaining this code could easily "fix" it into a bug, or pause every time to check what the value is. The value is the action object, so I will call it `action`.

I considered also tightening the type from `Object` to some action base type. That would change the signatures and would need knowledge of the class hierarchy that I have not checked. Reflection is used on purpose, so any object with the right public methods works today. I am keeping `Object` and changing only the identifier, so this stays a pure rename with no change in semantics. The three overloads and the call sites change together, and the parameter names in all overloads stay consistent.

Edge cases are limited to name collisions. In the service method, nothing else in the visible scope is called `action`. The nearby names are `actionClassName`, `check_action`, `use_ip`, `max_time`, `ro`, and `request_uri`. Still, I need to scan the whole enclosing method for any other `action` local before I rename, because a shadowed or duplicate local would either fail to compile or silently bind wrongly in a local or anonymous inner class. Inside `invoke`, the locals are `objList`, `method`, and `invoke_object`, so none of them clash. Every occurrence has to change, including the ones in the catch blocks that call `FinishAction` and `FinishMethod`. Missing one would simply not compile, because the old name would no longer exist, so the compiler guards against a partial rename.

Because `invoke` is private, nothing outside the file depends on the parameter name. Other files should need no edits. Comments that mention the old name should be updated too. The comment above the reflective overload does not mention it, so it can stay as is.

A test should pin down that behavior is unchanged. It should build an action that records calls, and check that `StartAction`, `StartMethod`, the do-method, and then `FinishMethod` and `FinishAction` run in that order. A `view:`-prefixed return string should route to `toView` with the prefix stripped, and a plain string should route to `toPrint`. When `StartAction` throws, `FinishAction` should still run and the exception should propagate. An unknown method name should still mark `jskroot_e404`.